Several classes still point at opaque short-named types where the standard Kotlin and Compose APIs are meant. ItemLambda implements d9.e_2, holds its modifier as y0.q_2 and casts the composer to m0.p_2. As a result, readers cannot tell that this is a two-argument function taking a Composer and a Modifier. We want these signatures to name the real types, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, with no change in how the three modes render a channel, a logo or a repo section.

ItemLambda is a composable item callback with three modes. Mode 0 and mode 1 take a Channel, and mode 1 calls ChannelUi.ChannelLogo. Mode 2 takes a Repo and calls QrBitmaps.RepoSection. Today the class implements d9.e_2, keeps its modifier in the field style typed as y0.q_2, and in every branch of invoke casts the first argument to m0.p_2 before handing it on. From how they are used, these are probably the two-argument function interface, Modifier and Composer. The cryptic names hide that, and they would get in the way of any code written against the real APIs.

I will make the class implement Function2 of Object, Object, Object, since invoke already takes two Objects and returns an Object. Both constructors and the style field become Modifier, and each branch casts to Composer. I am choosing the standard types rather than adding local aliases. FlushJob is moving to Function2 in the same sweep, so the interfaces need to agree across classes. The calls ChannelUi.ChannelLogo and QrBitmaps.RepoSection probably need their parameter types updated to Modifier and Composer, which I still have to check. The m0.d_2.X flag helper and the q8.x_2.a return value stay as they are for now.

Nothing about the behaviour should move. Mode 2 still passes X(index | 1) and count, taken from the Repo constructor. The Channel modes still pass X(1). Every caller that builds an ItemLambda or invokes it through the old interface has to be checked and updated. A test should invoke each mode through the Function2 interface. It should confirm that the right UI function receives the same item, modifier and flags, and that the call returns unit.